After saving subtitles and returning to the video screen, the preview stops showing the trailing logo where it should. The logo belongs after the clips, past the subtitles' span, and it should keep playing there. The preview then matches the final sequence and the appended logo stays visible.

In prepareSequence, the code stores the new sequenceInfo and lays out its clips. It then calls player.prepare() before it builds the clip vector. Only after that does it append the logo clip through appendLogoClip and hand the clips to player.setClips. Subtitles are drawn by position, and they are prepared against whatever clip list the player holds at prepare time. That list is probably the stale one, without the new layout and without the logo at the end. So the playback span and the logo's slot can come out wrong when the sequence is rebuilt, for example after returning from the subtitle editor.

The simplest fix is to change the order. I will set the full clip list, logo included, and call prepare afterwards. I will not add a second prepare call, and the font setup after it stays as it is. A test should add a subtitle that ends at 1.8 s on a two-clip sequence and return the result to the main activity. It should then wait for progress past 2500 and check that the logo's colour is still drawn after the clips.